The user profile edit screen no longer compiles against the current helper classes it depends on. Three things no longer match: the dialog task used when saving a new description, the gender picker's grid adapter, and the nickname text-input fragment's argument builder. Their public surfaces have changed. The screen needs to build again and behave as before: saving the description, choosing boy, girl or secret in the three-column gender grid, and opening the nickname editor with the save button, current nickname and hint text.

This activity uses three collaborators whose APIs it no longer matches. For the description, it subclasses DialogUtil.DialogTask and overrides onPostExecute as protected final. That override casts the result to Boolean, calls super, and acts on the flag. The gender picker builds a QGridAlertDialogBuilder.GridItemAdapter and feeds it three Integer arrays: string, colour and drawable for boy, girl and secret. It currently does this through addItem. The nickname editor chains setters on the TextInputFragment argument builder and passes the result's arguments field.

The cause is on the other side of each call. DialogTask probably declares onPostExecute as public now, and Java won't let an override narrow visibility. GridItemAdapter's adding method seems to be called add. The builder's field holding the bundle appears to be args. So the fix belongs here: I widen the override to public and keep it final and its body as it is. I switch the three adapter calls to add with the same arrays in the same order, since the order probably decides which grid position maps to which gender. I read args instead of arguments. I don't want to add wrapper methods or aliases in the helpers just to keep the old names. That would split each API in two for a single caller, and I should confirm that no other caller still relies on them.

Nothing else in the file should need to change. numColumns stays 3 and the adapter assignment is untouched. A test should check that the description save path still runs the Boolean branch after the super call, and that the gender dialog shows three items in the original order. It should also check that the nickname fragment receives the save text, the current nickname and the hint.